Async storage changes do not behave as expected. If the cache is not loaded yet, an entry added asynchronously does not appear in the entries until a later reload. Removing everything asynchronously runs the completion callback once per removed entry, and never runs it when there is nothing to remove. Callers need the added entry to show up at once and the callback to run exactly once.

Today addAsync patches the cache only when it is already loaded. When the cache is null, it calls getEntries(false) to load it and then queues the write. The load runs before the interpreter add is issued, so the new object is probably missing from the freshly loaded list. That is why I patch the cache in both cases: load if needed, then add the object. This relies on getEntries(false) leaving this.cache set. I'll check that, because otherwise the add would hit a null. removeAllAsync hands the same runnable to every removeAsync, so it fires once per entry, and not at all for an empty storage.

I could pass the callback only to the last removeAsync, but the async writes may finish in any order, so that one could finish before the others. Instead I count down from the number of entries and run the callback when the count reaches zero. The counter is an AtomicInteger because the completions may arrive on another thread. An empty list runs the callback at once, and a null runnable is skipped. A test should check that removeAllAsync on an empty storage calls back exactly once. It should also add two entries asynchronously, see both in the entries, remove all, and see exactly one more callback and an empty list.